GlideRoundTransform keeps its corner radius in shared state. So when two instances are created with different radii, the most recently constructed one overrides the radius for all of them. Images end up with the wrong rounding. Each transform should keep and apply its own radius independently.

Right now cornerRadius is a static field, and every constructor writes into it, scaled by the system display density. If one screen builds a transform with 4 and another with 10, both instances read the same value. Which radius each image gets then depends on construction order. The id string also includes Math.round(cornerRadius), so cache keys become inconsistent too. Glide may reuse a cached result keyed under a radius that no longer matches what was drawn.

The fix is to make cornerRadius an instance field and assign it through this in the constructor. roundBitmap is currently static and reads that field, so it has to become an instance method as well. I still need to check that its call site in transform works unchanged as an instance call. I'm not introducing a radius parameter, because the field is the natural per-instance home for it. A test should create two transforms with different radii and check that each reports its own id and rounds with its own radius.